The entrust activities, such as the bond repurchase screen, override base-class hooks with names that do not match what the hooks do or how the rest of the trade code talks about entrusts. handleCustomMessage, extractOrderNo, onRefresh, onEntrustReset, isInputValid and the directionLabel field are hard to follow, and they invite mix-ups with other reset and refresh logic. The hooks should be renamed consistently across every entrust activity, with no change in behaviour, so the code reads in the entrust vocabulary.

This activity extends SellEntrustActivity and overrides several hooks. handleCustomMessage deals with functions 409 and 301 itself and hands everything else to the superclass. extractOrderNo reads the entrust number out of a ConfirmEntrustRequest. onRefresh sends a position query. onEntrustReset returns early when isInputValid fails and otherwise builds the request. The creation path sets directionLabel to "委托买入". The names mislead. onEntrustReset actually prepares and sends an entrust, and the value it reads back is the entrust number, not a generic "order number". The base classes are taking entrust-oriented names (handleResponse, getEntrustNo, onEntrustResume, onEntrustPrepare, validateInput, tradeDirection), so every override has to follow in the same step. Otherwise the @Override annotations fail to compile, or a stale method quietly stops being called.

I rename the overrides and the super.handleResponse call, and I leave the bodies alone. The callback field passed to sendPositionQuery stays as it is here. I add no adapter or deprecated aliases, because these hooks are protected and final in this activity, so nothing outside the hierarchy should call them. That still needs a quick search to confirm. The sibling activities (BondActivity, StockBuyActivity, StockSellActivity) get the same treatment, along with the entrust view accessor renames they use. A test should check that a 409 or 301 response still updates the view and returns true, that any other function still reaches the base handler, and that the submit path still stops when validation fails.